Searching from the command screen is unreliable. When a reporter or subject is picked from the search results, both the reporter tab and the subject tab react. Each tab then looks in whichever adapter it owns. Only the tab that matches the kind of result should act: a reporter result should open that reporter's panel, and a subject result should scroll to it and zoom the map.

Both tabs come from the same CmdSjAndReporterFragment class, told apart by mType (CMD_REPORTER or CMD_SUBJECT). Each instance subscribes to both EventReporterSearch and EventSjSearch on the shared RxBus, regardless of its mode. The reporter handler walks mReporterAdapter and the subject handler walks mSjAdapter. Each tab really has only the adapter for its own mode, so the other tab's handler runs against an adapter that probably isn't set up or loaded for it. The result is wasted work at best and errors at worst. The subject handler can also zoom the wrong map or toast "no location" from the wrong tab.

The smallest fix is to put a filter on each stream, keyed on mType, before subscribe. I could instead subscribe conditionally based on mType. The filter keeps the subscription code symmetric and leaves the disposal of mReporterDisposable and mSjDisposable unchanged. The existing behaviour of each handler stays as it is: the first loaded match only, and the latitude 0 / Double.MIN_VALUE check. A test should log in, open the dashboard, and search a reporter name such as 小王. It should then assert that the reporter tab opens the panel. It should also check that a found subject changes the subject tab's map span, and that an empty keyword gives 请输入关键词.